The book verification-code screen (BookVerifyActivity) cannot be reached from inside the app. Nothing on the book list opens it, so users can only get there through another app or a link. The book list should have a book-code entry that opens the screen, just as the book card entry opens the card check screen.

Today BookListActivity wires head_left, book_card, the menu view and the cart icon to BookListClickListener, but not book_code. The listener has no branch for it either, so tapping it does nothing. The tests work around this: they launch BookVerifyActivity directly with host.launch, and a comment says nothing in the app opens the screen. I give book_code to the same shared listener and add a branch that starts BookVerifyActivity with a plain Intent. That mirrors the book_card branch, and the list stays open underneath. A separate anonymous listener would also work, but it would split the routing logic that already lives in BookListClickListener.

The tests then need to walk the real path instead of the shortcut. The logged-in case taps shelf_store, then book_code, and casts host.current to BookVerifyActivity. The not-logged-in case enters from the splash through guide_enter and layout0 first. Both still check the same outcomes: a successful recharge message when logged in, and "请先登录" with a redirect to LoginActivity when not. This confirms that the entry point really opens the screen, which the direct launch never checked.